When a signed-in user views their own window access schedule, the save button is supposed to stay hidden. It can still appear, because showing the content makes it visible unconditionally. That undoes the earlier hiding and lets users see a save control that should not be there. The button should stay hidden for one's own schedule, whenever the content appears.

Two places set the visibility of scheduleSaveButton. The core-data handler compares coreData.currentUser.userID with coreData.profileUser.userID. It hides the button when they match and enables it from coreData.state.isSaveEnabled. Separately, showContent() sets the button to VISIBLE along with the header, divider and recycler view. If showContent() runs after the core data arrives, which probably happens when loading finishes, it brings the button back for the user's own schedule. The two paths disagree because showContent() has no knowledge of the ownership result.

I'll keep the ownership result in a field on the fragment, isOwnSchedule, defaulting to false. The core-data handler updates it each time it computes currentFromDetailWindows. showContent() then uses the field to choose GONE or VISIBLE. Re-reading core data inside showContent() would mean passing data it doesn't have now, so a cached flag is simpler. Before any core data arrives, the default of false keeps today's behaviour and shows the button. A test should cover core data for the user's own schedule followed by showContent(), and check that the button stays GONE. It should also check that another user's schedule still shows the button.